The EMF implementation classes in the execution model identify their structural features by bare integer literals. This affects the StatisticConfiguration implementation and, probably, its siblings. Notifications, eGet/eSet/eUnset/eIsSet switches and containment lists all pass 0, 1, 2 or 3 instead of the feature IDs the package defines. The code is hard to read, drifts silently when features are reordered or a supertype gains a feature, and differs from standard EMF-generated code. I want every feature reference in these classes to use the package's named feature-ID constants, with behavior unchanged.

StatisticConfigurationImpl has two attributes, enablement and detailLevel. Both setters fire an ENotificationImpl with Notification.SET, and the reflective methods eGet, eSet, eUnset and eIsSet switch on featureID. Today the feature is identified by the literal 0 for enablement and 1 for detailLevel. Nothing in the class ties those numbers to the metamodel. A reader has to know the feature order in the ecore, and a reordered or regenerated package would misroute reflective access without any compile error.

The fix is to reference ExecutionPackage.STATISTIC_CONFIGURATION__ENABLEMENT and ExecutionPackage.STATISTIC_CONFIGURATION__DETAIL_LEVEL everywhere the literals appear. Those constants probably already exist in ExecutionPackage, because the generator emits them. I still need to confirm the names and check that their values are 0 and 1, so the change stays behavior-neutral. I could instead look up features dynamically through eClass().getEStructuralFeature(...) or the package's literals. That would cost a lookup per call and move away from the plain switch-on-int style EMF expects. Static final int constants are compile-time values, so they stay legal as case labels, and this is the cheapest correct option.

The same pattern applies to the sibling classes. TypedInitializableEnablementHandlerImpl uses 0 and 1, including in eInverseRemove and in the containment list it builds with EObjectContainmentEList.Resolving. RuleMockTargetImpl, ServiceMockTargetImpl and FunctionMockTargetImpl use 2 and 3 for their own features, because they extend MockTargetImpl, which presumably owns features 0 and 1. That inheritance case is where literals are most dangerous. If MockTargetImpl gains a feature, the subclass IDs shift, and the hard-coded 2 would then collide with an inherited feature. I should check every one of those constants against the package before relying on them. I also need to sweep the remaining Impl classes in the package for stray literals in eBaseStructuralFeatureID-style or inverse methods.

Some edge cases need care. The default branches fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, and they must keep doing that. Constant values are compile-time folded, so duplicate values in one switch would fail to compile, which is a useful safety net. The null-to-default handling in the setters stays untouched.

For tests, I want a reflective round-trip on a StatisticConfiguration. First, eSet through the EStructuralFeature from the package, then check that eGet and the typed getters agree. eUnset should restore ENABLEMENT_EDEFAULT and DETAIL_LEVEL_EDEFAULT, and eIsSet should flip accordingly. A registered adapter should receive a notification whose getFeatureID matches the package constant. For the mock targets, I should also assert that setting ruleName, serviceName or typeSignature reflectively does not disturb the inherited MockTargetImpl features.